The double-height value for printing NV images is never stored on the loaded printer driver. It overwrites the double-width value instead, so both settings come out wrong. Separately, the check for whether the table exists leaves a database cursor open each time it runs. Both bugs should be fixed.

When the adapter builds a printer driver from a database row, it calls setPrintNVImageDoubleWidthValue twice. The first call passes valuePrintNVImageDoubleWidth and the second passes valuePrintNVImageDoubleHeight. That is a copy-paste slip. The driver ends up with the double-height value in its double-width field and nothing in its double-height field. The fix is to send valuePrintNVImageDoubleHeight to setPrintNVImageDoubleHeightValue. I probably should confirm that this setter exists on the driver class and that the save path writes the fields the right way round.

The table-existence check runs mDb.rawQuery and throws away the Cursor it returns. That leaks a cursor every time the check runs. Closing the returned cursor straight away is enough, since the only thing that matters is whether the query throws. A test should load a row with different double-width and double-height values and check that each getter returns its own value.